Several Android calls in the app pass bare numbers where the framework defines named constants. In the wallpaper screen view, the toast duration is a literal 1, which says nothing about the duration to a reader. The code should state its intent without changing behaviour.

In WP_Screen, right after scaleX and scaleY are computed from the screen and backgroundBitmap sizes, Toast.makeText is called with the text of SelectionState.selectedClock and a duration of 1. That value is Toast.LENGTH_LONG, so using the named constant keeps the behaviour the same. Only the meaning becomes readable. The same cleanup is going through the rest of the project, for example Color.BLACK, Context.MODE_PRIVATE and the MotionEvent action constants, so this call should match that style. I'm keeping the literal's value rather than switching to LENGTH_SHORT, because this task is about readability, not a change in behaviour.

The returned Toast is never shown in this method, so the call probably has no visible effect. That deserves its own look and shouldn't be mixed into this change. No test needs new behaviour pinned down. A compile check, plus the fact that LENGTH_LONG equals 1, confirms nothing changes, and the scale and pixels-per-unit ordering after the call stays exactly as it is.